When a comment is deleted elsewhere and a delete_comment push arrives, the comment list open under the player does not change. The deleted comment stays visible, and the comment count stays the same. It should disappear from the open list and the count should drop by one. Separately, each episode's time in the comment header should read as relative "time ago" text, the same style other comment rows use.

Right now the adapter can insert a comment but has no way to drop one. A deletion push can reach the fragment, but the list it shows keeps the stale row. The adapter holds its own `comments` list and the `EpisodeMeta`, and `EpisodeMeta` keeps separate `comments` and `user_comments` lists plus a `comment_count`. So removing the row alone would leave the meta out of sync. I'll give the adapter a removal method keyed by id. It finds the row in `comments` and computes the adapter position with `toAdapterPosition` before it removes anything. It strips the id from both meta lists when they are non-null and clamps the count at zero. Then it calls `notifyItemRemoved` instead of a full refresh, so scroll position and animations are kept. If meta is null, a load is in flight, or the id isn't present, it should do nothing, so a push arriving mid-load can't corrupt the list. The fragment needs a small forwarder that checks that `streamDetail`'s adapter really is a `StreamCommentAdapter`.

While I'm here, the header's episode time switches from `formatTimestamp` to `formatTimeAgo`. A test should check that removing a shown id shrinks the list, both meta lists and the count by one, and that an unknown id leaves everything as it was.